The wallet recharge fragment's onActivityResult compares against bare numbers: a switch case of 96 for the crop error branch, and `resultCode == -1` for both the gallery pick and the camera capture. A comment has to explain that -1 means success. This is hard to read and easy to get wrong. The checks should be written with the framework and UCrop constants they stand for, with behaviour unchanged, matching the cleanup in the other fragments and activities.

Today the switch on requestCode has a case of 96 that reads the crop error through UCrop.getError and logs it. The REQUEST_IMAGE_PICKER1_C and REQUEST_IMAGE_PICKER1 branches only act when resultCode is -1, and a comment notes that -1 is Activity.RESULT_OK. I want each literal replaced by the constant it means: Activity.RESULT_OK for the two success checks, and UCrop.RESULT_ERROR for 96. That needs an import of android.app.Activity. The pick comment can shrink to the useful part, that a cancelled pick does nothing. I'm not adding local constants, because the framework and UCrop already name these values, and the other screens in this cleanup use them too.

The values are the same, so behaviour should not change: a successful pick still resolves the URI and starts a crop, a successful capture still rebuilds the file path from imageTime, and a cancel still does nothing. One thing needs a look later. UCrop.RESULT_ERROR is a result code, but here it is matched against requestCode. Naming it makes that mismatch visible without fixing it. A test should confirm that RESULT_OK still enters both the pick and capture branches and that RESULT_CANCELED enters neither.